Searching a stream list only works when the query is typed in lowercase. Typing "Alice" should find "Alice plays Star Raiders" just as "alice" or "kart" do. Users naturally capitalise names and games, so search should ignore case on both sides.

The stream lists narrow by search, and the existing test only uses lowercase queries such as "alice" and "kart". Those pass whether or not the query itself gets case-folded, so they never check the case a user is most likely to type. My guess is that the filter lowercases the item title but compares it with the raw query. Capitalised input would then match nothing. I need to confirm this in the filter code and in the other search screens, such as the e-sports today list, which probably shares the same logic.

I'll fold the query and the title the same way, with one locale-independent lowercasing, rather than patch each call site separately. In the test I'll switch the first list's query to "Alice" and keep "kart" for the fourth list. Together they pin a capitalised query and a lowercase query against capitalised titles. An empty query should still show the whole list.